Several image helpers in BitmapUtils have names that do not say what they do. Callers such as the frame rendering code read as if they transform or blend, when they rotate, load an asset or compose a thumbnail. I want clearer helper names, with rendered output unchanged.

When a frame has the Component effect with a non-zero value, the frame code passes the bitmap and that int to transformBitmap. The value is probably a rotation in degrees, so the helper should be named for rotating. The overlay step loads info[0] at the bitmap's width and height through loadScaledToSize. It then hands that, the bitmap, the int from info[1] and an optional blur of radius 20 to blendOverlay. That reads more like loading an asset and composing a thumbnail. I am only renaming: argument order and the exception handling through CrashReporter stay the same.

The renamed methods in BitmapUtils must keep their exact behaviour. NumberSelectorDialog, which uses rotateBitmapCopy, and the new ThumbnailLoader also need to use the new names. Any other callers still need a look. A test should check that frames render the same as before, including a Component value of 0 being skipped and the blur being applied only when info[2] is "1".